MomentDetailsObserver is hard to read and maintain. It declares itself through an explicit Function1 import, and it calls opaque short-named methods such as i0, u, g0 and f0 on the recycler view, the scroll view and the layout manager. Readers cannot tell what the list-update branch does. It should use Kotlin's function type and the named Android APIs, with no change in behaviour.

In the list branch (kind 0), the observer checks a condition. When the condition holds, it sets up the recycler view, pushes the new list into the adapter, calls i0(0) on the recycler view, and calls u(false, -scrollX, -scrollY, 250) on the scroll view. The comment says that call smoothly scrolls the sheet back to its top. Otherwise it captures g0() from the layout manager, updates the items, and passes the result to f0. The comment there says the value is read before updateItems and handed back afterwards. That matches saving and restoring layout state, so I map g0 to onSaveInstanceState and f0 to onRestoreInstanceState. The existing comment requires that this pair stays on both sides of the update. The other two calls become scrollToPosition(0) and smoothScrollBy(dx, dy, 250). I keep the 250 duration and the negated offsets exactly as they are. The leading false argument has no named equivalent, so I drop it. I should confirm the three-argument smoothScrollBy on this scroll view type gives the same behaviour.

The supertype becomes (Any?) -> Unit, which lets the Function1 import go. Related files move the same way: DetailsEventRouter's onRevert becomes (Boolean) -> Unit, and its callers read router.kind and router.host. Tests should check two things. A fresh list resets the recycler view to position 0 and scrolls the sheet to its top. An in-place update keeps the scroll position.